The football minigame panel no longer builds. The UI, asset and event APIs it depends on have been reshaped, and the neighbouring HUD widgets (the football badge, the egg-hunt badge, the promo scripts) are already moving to the new shapes. This panel still reaches for the old accessors: the asset holder, the skin on the GL view, button labels and events, hero-bubble text and position, and touch event types. It needs to compile against the current APIs and behave exactly as before. That means the same buttons, the same start, game-over and score messages, and the same touch handling, so the game stays playable.

Right now the panel is written against the old API. It gets the texture atlas via `AssetHub.instance.getAssets().atlas` in `init`, in `spawnBall` and in the scoring path. It reads the UI scale and hero text style from `window.glView.uiManager.skin`. It drives its three `Button2` instances through `enabled`, `setLabel` and `events`. It reads touch phases from `e.type2`, sets messages with `hero.setText(...)`, places bubbles with `x2`/`y2`, checks `isVisible()` as a call, and marks itself `interactive`. All of these are the names that are going away.

The cause is a broader API move. In the related files the HUD exposes `landscape` and `landscapeContext` directly, and `RsTooltip` now uses setters such as `setAlign`, `setMargin` and `setAutoHideDelay`. The stage also has a `uiManager` that carries `dpiScale`. This panel has to follow the same shapes. I map each old accessor to its new equivalent:
- The atlas becomes a direct property on `AssetHub.instance`.
- The skin becomes `window.glView.pixiStage.uiManager`, which still provides `scale`.
- The hero text format becomes `theme.largeFontStyle`.
- `HeroBubble` is built from the theme, not the old `heroStyle`.
- Buttons use `isEnabled`, `setText` and `actionEvent`.
- The panel sets `isInteractive`.
- The touch handler calls `getType2()`.
- Bubble positions go through `setX2`/`setY2`.
- Message text is assigned via `getHero().text`.

I'm choosing a straight mechanical translation, not restructuring, because the game logic is fine and only the API surface changed. A local alias or adapter around the old names might look like less churn. But the sibling widgets are being rewritten directly against the new names, and a shim here would keep the old vocabulary alive in just one place. Keeping the local variable names (`skin`, `guide`, `hero`) avoids touching surrounding lines even though they now point at different objects. The drawback is that `hero` now holds a theme, which reads a little oddly, but that is cosmetic.

A few details need care. The three buttons start disabled, and that has to stay true with `isEnabled = false`. Otherwise a tap could reach `startListener` before the intro finishes. The touch `when` must still dispatch 0, 1 and 2 to `beginDrag`, `endDrag` and `dragMove`, and keep `passThrough = false` so views behind the panel stay inert. In `updateSpinningBalls`-style loops the visibility check switches from a call to a property, so the skip-invisible behaviour must not change. `exitButton` and `shareButton` still call `validate()` after setting their text so their size is known before layout. `startButton` didn't call it before and I'm not adding it.

Listener registration and removal both move to `actionEvent`, so the `onStop` calls have to change together with the `init` calls. Otherwise removal would hit an event the listener was never added to. Beyond this file, `HeroBubble` probably needs a constructor that takes the theme, plus `getHero()`, `setX2` and `setY2`. `TextFieldFactory.createTextField` has to accept whatever `largeFontStyle` is. Whether those already exist still needs a look, and they may be among the other files being updated.

For tests, the most important is that the panel compiles and opens. Beyond that, I want to pin down a few behaviours. Start, Share and Exit buttons should carry the localized "Start", "Share" and "Exit" text and start disabled. Each bubble should be centred at half the panel's width and height. The start, game-over and score-hint messages should show the localized strings ("Start", "Game Over", "Score {0} points" with 100). A touch with type 0, 1 or 2 should reach the matching drag handler and not pass through.